Our Robolectric tests post EventBus messages and check response codes using bare numbers such as 10013, 10014, 10032 and 10009. A reader can't tell what these mean without hunting through the app. If an event ID changes in the app, the tests keep posting the old number and quietly stop exercising the intended path. The tests should refer to the app's own named event and response-code definitions.

MainActivityTest posts a MessageEvent with type 10014 and expects the pager to show QuestionBankFragment. It then posts 10013 and expects CourseFragment, and the four-page variant does the same with 10013. The numbers only make sense if you already know MainActivity's subscriber. The same habit runs through the other tests: 10032 for a finished WeChat share, 10010 for a WeChat Pay result, 10009 for the login auth code, 10048 and 10039 in LessonChatTest's subscriber, and 10000 as the success code in CourseShopJobsTest's call helper.

I'll point each use at a named constant in the app's AppConstants and HttpCodeHelper, so the tests and production code share one definition. For MainActivityTest, that means EVENT_MAIN_SWITCH_QUESTION and EVENT_MAIN_SWITCH_COURSE, plus an import of AppConstants. I'm not adding a second set of test-only constants, because those could drift from the app's values just like the literals. Each constant has to hold the same value the literal had. Otherwise the tests would change meaning instead of just becoming readable, so I'll check each one against the old number. The assertions stay exactly as they are: five or four pages, HomeFragment first, then the fragment switches, and AppUploadService being started. The existing tests are what confirm the swap, so they should pass unchanged.